The data binding classes for the remind screens match variable ids and property ids with bare integers. Examples are 4 for vm, 2 for clickProxy and 0 for a whole-field change, and comments explain what each number means. These numbers are only correct while the generated id assignments stay the same. If another bindable variable is added or the ids are reordered, setVariable quietly ignores vm or clickProxy, and the views stop updating with no error at all. The binding classes should refer to these ids by name so that they stay correct when the id table changes.

In this binding class, setVariable compares variableId with the literals 4 and 2 and sends the value to setVm or setClickProxy. Anything else falls through to the else branch, which returns false. setVm and setClickProxy set their dirty bits and then call notifyPropertyChanged with the same literals. Each onChangeVm* handler, and onChangeIncludeTitleBar, marks its dirty bit only when fieldId == 0, which is the whole-observable change. A comment inside setVariable maps the numbers to names. That comment shows the problem: the meaning of each number is kept in prose and not in code.

The ids come from the project's BR class, and the 4 and 2 are only the current values of BR.vm and BR.clickProxy. BR assigns ids across all bindable names in the module, so adding a variable to any layout can move them. If that happens, setVariable returns false for the real vm id, the fragment's binding never gets its view model, and notifyPropertyChanged reports the wrong property. No compile error would point to any of this. Using BR.vm, BR.clickProxy and BR._all ties the check to the symbol, so it follows the generated table automatically.

I also thought about just updating the literals, or defining local constants in the class. Updating the literals fixes nothing for the next shift. Local constants would be another copy that can drift from BR. Referencing BR directly is the only choice with a single source of truth. In this file I import com.brataren.shiguangjiniance.BR next to the existing R import, which keeps the comparisons short. FragmentCategoryAddBindingImpl uses the fully qualified name instead. Both forms work, and I'm keeping to the import style here because R is already imported the same way. The comment that spelled out "4 is vm, 2 is clickProxy" becomes unnecessary once the names are in the code, so I drop it. The dirty-flag comments (0x40 covering every vm mask, and 0x80 and 0x4 being in no mask) describe masks, not ids, so they stay as they are.

For edge cases: BR._all is the id ObservableField uses when its value is set, so the onChange* methods keep their current behaviour as long as _all is 0. The constant just makes that assumption explicit. Unknown variable ids should still return false from setVariable. That branch isn't touched, which matters because callers use the return value to detect variables that don't belong to the layout. The include title bar handler follows the same rule as the vm fields.

The same literals appear in the sibling bindings for remind share, remind edit and category add, which all use vm and which also use clickProxy, the field-change id, or both. They need the same treatment in the same pass, or the code base ends up half-converted. Any other binding class that still compares against bare numbers probably needs a look as well.

A test should create the binding and call setVariable with BR.vm and a RemindShowViewModel, and check that it returns true and that getVm returns the same instance. It should do the same for BR.clickProxy. An arbitrary unused id should return false. A second test should set a new value on the vm's title ObservableField after binding and check that the bound view shows the new text after executePendingBindings. That confirms the BR._all path still marks the field dirty.